Concession cells, search result rows and "For You" concession items register availability callbacks with the order's shared selected-concessions state, and those registrations are never released. The shared state outlives every screen, so old items keep receiving and updating on every order change long after their views are gone or recycled for another item. That leaks view models, does wasted work, and lets stale items react to the order. Each shown item should hear about availability only while it is on screen, and should catch up when it comes back.

Today ForYouConcessionItemViewModel's updateAvailabilityStatus hands a fresh lambda straight to orderState.selectedConcessions.onConcessionAvailabilityStatusChange. SelectedConcessions adds it to its availabilityCallbacks list, and nothing ever takes it out. Every view model built for the list therefore stays reachable from the order state. Each one also keeps re-reading its selection and setting its observable fields whenever the order changes, even after setItems replaces it or the list leaves the screen.

My fix is to keep the lambda in a field, availabilityCallback, so the same instance can be registered and removed. I expose listenForAvailability and stopListeningForAvailability, and updateAvailabilityStatus builds the callback and then calls listenForAvailability. Removal in SelectedConcessions compares callbacks by identity. That is why the stored instance matters: building a new lambda each time would never match. Registering again first removes the old entry, so an item reattached twice is held once, and it also gets the current status right away, which brings it up to date. The view model has no lifecycle of its own, so ForYouConcessionsAdapter has to drive it. It starts and stops the items as the RecyclerView attaches and detaches, and it stops the old items inside setItems. The search result row and the grid view holder get the same treatment.

A test should show three things. A detached list stops its items from updating. Reattaching brings them back in line with the current order state. After setItems, the replaced items no longer receive changes.